The walkthrough test that drives the app screen by screen never reaches the Style Council page under Journal. A regression there would go unnoticed: the page could lose its featured member, its categories, places or members sections, or its category entries could stop opening their lists. We want the walkthrough to reach Style Council from the Journal topic menu and confirm the page shows all its sections. It should also open each category (Members, Bars, Restaurants, Hotels), check that the right list appears, and come back each time.

The walkthrough in Start runs a fixed sequence of steps. Right now it goes from wishList, countryChangePreview and emptyWishList straight to layouts2, so Journal topics are never visited. Style Council belongs after emptyWishList. That step ends on the wishlist, so the new step can first follow the en-gb wishlist link, press the "home" tab and tap "Journal" to get back to a known state. The Journal tab's pager slides while it draws, so I tap by visible text rather than by position and call show afterwards.

Style Council is probably near the end of the topic navigation list. I open journal_topic_navigation, scroll journal_topic_navigation_items to its last item, then tap the "Style Council" text. The page is a RecyclerView, fragment_new_journal_recycler_view, and only part of it is on screen at once. So I scroll by three quarters of its height while canScrollVertically(1) holds, settle each time and collect texts as I go. The test then asserts that the adapter holds 10 items and that the collected text includes the featured member, the Categories and Places headers, a place, the "Meet the members" header and a member. Counting adapter items catches a missing section even when the text happens to match.

For each of Members, Bars, Restaurants and Hotels, I look the recycler up again, because the view may be rebuilt after Back. I scroll it to position 1, where the categories probably sit, and tap the category. Then I read style_council_header_title and assert that it starts with the category name. Back goes through the OnBackPressedDispatcher rather than a key event, followed by settle. No other code needs to change.